The "my center" tab has a backup row, but tapping it does nothing, so users have no way to start a device system backup from there. Tapping the row should open the backup screen, titled with the "my backup" string. The user then picks a device, and that device gets backed up.

In MyCenterFragment, onCreateView sets click listeners on myDownloadLay, qqService and settingLay, and onClick switches on the view id. myBackUpLay gets neither a listener nor a case, so the row is dead. The fix is to register the fragment as the row's listener and add a case that calls BackUpDeviceSystemActivity.launch. That launch takes a device id and a title. From "my center" there is no source device, so I pass null for the id and getString(R.string.start_my_backup) for the title.

Passing null only works if the activity accepts it. Today it puts getIntent().getStringExtra(EXTRA_ID) straight into the "id" param. It needs to fall back to the chosen target's deviceId when the extra is null, and then "id" and "tid" are the same device.

Tests should pin two things. Clicking myBackUpLay on the My tab should start BackUpDeviceSystemActivity. Launching the activity without an id, then returning a chosen device, should submit that device's id as "id".